Across the activities, every call into the API goes through `getApi()` and is then downcast to `HttpApi`. The casts clutter each call site and imports, and a wrong cast would only fail at runtime. Callers should use the application's API accessor directly, with no cast.

Right now `DiaryDetailActivity` loads a diary by casting `app.getApi()` to `HttpApi` before calling `getDiaryDetail(d_id)`. An `UnsupportedEncodingException` is swallowed, so `result` stays null and counts as a failed load. The same cast pattern repeats in many activities: `DesignerListActivity`, `AddHonorActivity`, `SystemMessageDetailActivity`, `FeedbackActivity`, `SplashActivity`, `IMContactActivity` and others. The cast is needed only because `getApi()` apparently returns a more general type. The better fix is probably to have `ZXHApplication.getApi()` expose the concrete API type once, which other files handle. Keeping a cast or adding a typed helper in each activity would just move the noise around.

In this file the `HttpApi` import then goes unused and is dropped. The call itself and the null-on-encoding-error behaviour stay the same. I still need to check that no caller relies on `getApi()` returning the base type. A compile-level check is the main test: each call site resolves its methods without a cast, and diary detail loading behaves as before.